Across the SDK, API-level checks compare Build.VERSION.SDK_INT against the bare number 21. This happens in dialog constructors, elevation helpers and WebView setup. Readers have to remember that 21 means Lollipop. We want these checks to use the named platform version so their intent is obvious, with no change in behaviour.

PermissionDialog has two constructors. Each passes a theme to super() based on Build.VERSION.SDK_INT >= 21: Theme_Material_Dialog_NoActionBar on newer devices, Theme_Dialog otherwise. The literal is correct but opaque. The same pattern repeats in ProtocolDialog, WebAgreementDialog, RealNameDialog, InfoAgreeDialog, PrivacyDialog, ExitDialog and InfoDialog. It also appears in the BaseLayout elevation helpers, the mixed-content WebView setup, and the shouldInterceptRequest overrides. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP everywhere. That constant equals 21, so every comparison keeps exactly the same meaning.

I'm keeping each operator as it is. That includes the strict > checks in ExitDialog, JiuLiGameActivity and MiniGameActivity, which leave API 21 itself out. Changing those to >= would change behaviour, and that belongs in its own task. A helper or shared constant for the theme choice is tempting, but it would touch every dialog's structure. A constant swap keeps the edit mechanical. No test needs new pins beyond confirming that each dialog still gets the same theme on API 21 and below 21.